When an unverified LiveSky account's screen is closed, the refresh timer that checks whether the email has been verified keeps running in the background. Checking should only happen while the account screen is showing. When the screen is opened again, it should check once more and show the account as verified.

Right now the method that ends by choosing between refreshTimerStart and refreshTimerStop starts the timer whenever the user is signed up but not verified. Nothing stops the timer when the fragment leaves the screen, so it keeps polling after the user closes it. I'll add isResumed() to the start condition, so a call that arrives while the fragment is off screen stops the timer instead of starting it. I'll also override onPause to call refreshTimerStop. onResume already calls setupAccountViews, which probably leads back into the same timer decision, so reopening the screen restarts polling if the account is still unverified. That pairing seems cleaner than cancelling the timer in onDestroy, which could fire long after the user has left.

The test should go through the full flow. First close the screen while the account is unverified. Then verify the email through the mailed link and idle the main looper well past any refresh interval. The current user should still read as unverified, which shows no polling happened. Finally, reopen the screen through Settings and wait for the verified text to appear.